The org-tree person picker in NavOrgNewActivity crashes in some flows. One case is opening it with an orgTree extra before the network org queue exists. Another is selecting or deselecting people, or refreshing the list, after the tree came from the regular org-tree response rather than the network one. The screen should open and refresh without crashing in every mode. The title's person count should reflect whichever tree response is actually loaded, so users choosing recipients don't lose their selection or see a wrong total.

Several paths dereference `netTreeResp` unconditionally. The person-count title update (`chengTitlePersonCount(netTreeResp.getTotal())`) runs in two selection handlers, and it runs no matter which source populated the list. The refresh branch that handles an `OrgTreeInfoResponse` also passes `netTreeResp.getTotal()` into `reFreshListView`. Every other argument in that call uses `orgTreeResp`. When the activity runs off the non-network org tree, `netTreeResp` is probably never assigned, so these calls throw. The `reFreshListView` call is also simply inconsistent: it computes the "has more" flag from `orgTreeResp.getTotal()` but reports the other response's total.

In the refresh branch I can just use `orgTreeResp.getTotal()`, since that response was assigned on the line before. The selection handlers don't know which mode is active, so there I prefer `netTreeResp` when it is non-null and fall back to `orgTreeResp`. I'd rather not add a separate mode flag, because the nullness of the response already encodes the mode. It's worth checking whether `orgTreeResp` can itself be null on those paths. I expect one of the two is always loaded before selection is possible, but that still needs a look. Separately, the loop that turns orgTree extras into placeholder entries adds to `networkOrgInfoQueue`, which may not be initialized in the non-network mode. I'll guard that loop on the queue being non-null.

Tests should cover three things. Opening with an orgTree extra in the non-network mode must not crash. Toggling a person in each mode must update the title using the loaded response's total. A refresh from an `OrgTreeInfoResponse` must pass that response's total.